The tIME chunk parser, like the other chunk classes in this package, is still written against an older raw-chunk API: it uses a `length` field and `ByteConverter` readers. The chunk classes need to build against the PNGJ library's own `ChunkRaw` and helper routines, with the same parsing behaviour: a 7-byte check, a two-byte year, then single bytes for month, day, hour, minute and second.

Right now `PngChunkTIME.parse` rejects any chunk whose `chunk.length` is not 7. It then reads the year with `ByteConverter.readUnsignedShort` at offset 0 and the other five fields with `ByteConverter.readUnsignedByte` at offsets 2 through 6. The neighbouring chunk classes are moving to PNGJ's `ar.com.hjg.pngj.chunks.ChunkRaw`, whose size field is named `len`. So this class has to follow, or it stops compiling. I'll import `ChunkRaw`, `ImageInfo` and `PngHelperInternal` and swap the field access and the readers. I'm keeping this to a straight swap: the length check, the offsets and the exception stay as they are. The other choice would be a small wrapper that keeps the `ByteConverter` names, but the sibling classes already call PNGJ's helpers directly.

The one thing I must keep is unsigned reading. The year has to be a two-byte unsigned value at offset 0, and each one-byte field has to come out in 0–255. `readInt2fromBytes` and `readInt1fromByte` probably do exactly that, but I'll check before I rely on it. A test should parse a 7-byte tIME chunk with a year above 32767 and a byte of 0xFF, then check the decoded values. It should also confirm that lengths other than 7 still throw `PngjException`. `PngChunkSingle` and the rest of the package still need a look so everything compiles against the new types.